The personal details screen keeps the friend's data as the local database `User` entity, even though it comes from the user-center search. It should hold the search result type the server returns, so that the details shown are the ones fetched for that person.

Today `PersonalDetailsPresenter` keeps `friendData` as `com.evlalia.learn.database.User` and exposes it through `getFriendData()`. A `User` is the local account record, the one the tests persist through `UserManager.saveUser`. The friend shown on this screen is somebody else, probably found through a user-center search. Typing that data as `User` ties the screen to the database entity and to fields the search response may not fill in. I'm retyping the field, the getter and the import to `SearchUserCenter`, the model type in `model.personal.po`. I prefer that to converting the search result into a `User`, which would push a stranger's data into the login-user shape.

Callers of `getFriendData()` now receive a `SearchUserCenter`, so the view, the activity, and whatever fills `friendData` (probably the model callback) all need a look and likely changes. The chat intent built from friend data in this presenter needs checking too. A test should open a stranger's details and confirm the fields come from the search response.